The notification key builder and the toggle modifier helper in NotificationKeysKt rely on small helper classes with unclear names: Helpers, TextJoiner, CharsetHolder, HashCombiner.newBuilder and a directly built ToggleModifier. This makes the code hard to read and ties it to internals. I want both functions to use only standard Java, Kotlin and public Compose APIs. Keys must stay byte-for-byte the same, so existing scheduled notifications still match, and toggles must behave as before.

Today notificationKey joins category, itemId, day and the time label with "|" through TextJoiner.join and Helpers.appendAndBuild. A null timeLabel becomes "unscheduled". It encodes the string with CharsetHolder.UTF_8 and takes a SHA-256 digest. It then hex-encodes the digest into a builder from HashCombiner.newBuilder(""), and the loop's update step goes through Helpers.appendFormatted with "%02x". None of this needs helpers. I can use plain string concatenation, kotlin.text.Charsets.UTF_8 and a new StringBuilder. The update step becomes builder.append(String.format("%02x", Arrays.copyOf(new Object[]{value}, 1))) followed by index++. The body sets value before the update runs, so each byte is formatted after it is read. The empty separator branch stays as it is. The format must not drift, because these keys probably identify notifications that are already scheduled. A test should check fixed inputs against a known SHA-256 hex string, including the null-label case, and confirm the output is 64 lowercase hex characters.

configureToggle currently builds new ToggleModifier(checked, null, true, enabled, role, onCheckedChange) itself. I'd rather call Compose's toggleable. Java cannot reach it directly because Role is a value class, so I'm adding a small Kotlin file, PlanBridges, that exposes a toggleable function for Java. The defaults for interaction source and indication probably match the old null and true arguments, but I should still check that the ripple and the role semantics look the same in a UI test.